The font-loading code in TextAppearance reports failures with bare integer codes (-4, 1, -3), so a reader has to know the font-request callback contract to tell what each one means. It also keeps unused local reads of FontLoader.pendingResult and carries parameter and field names that no longer describe what they hold. The code should express these failure reasons by their meaning and drop the dead locals, with no change in behaviour.

Right now TextAppearance builds a TextAppearanceFontCallback and passes it a parameter labelled fontCallbackReturnRef, but the callback stores it in a field called delegate. When the context is restricted it calls reportFailure(-4). The two catch paths set fontResolved and call onFontRetrievalFailed with 1 and -3. Both the request method and hasCachedFont read FontLoader.pendingResult into a local that nothing uses. The codes match the fail reasons defined on androidx FontsContractCompat.FontRequestCallback, so I'll import that class and use FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I should confirm those constants hold -4, 1 and -3 so callers comparing against raw values get the same numbers. Using the library's constants is better than defining private ones here, because they are the actual contract that downstream callbacks read.

I'll rename the argument comment to delegate to match the new constructor parameter names in TextAppearanceFontCallback. In ConfigFontCallback, config becomes holder and the local textPaint becomes target, and the cast on holder.target goes away, which relies on that field's declared type. I'll drop the pendingResult locals. They have no visible effect, but I still need to check that reading the static has no initialization side effect anyone depends on. A test should pin down the values passed to onFontRetrievalFailed: a security violation for a restricted context, font-not-found and load-error on the two catch paths, and fontResolved set afterwards.